On the community post detail screen, comment rows show no nickname, time or comment text, and the post header is empty too. Readers can't see who said what or when, and a reply they just posted doesn't visibly appear in the list. Comments and the post should show their content.

In ItemCommNoticeBindingImpl, setVariable only accepts BR.commentList, so a row adapter that binds the comment under BR.commBean gets rejected. The adapter probably uses commBean, but that is worth checking. executeBindings also clears the dirty flags and then writes nothing to the views. I'll switch the accepted id to BR.commBean and keep routing it through setCommentList. In executeBindings I'll read the field into a local, and if flags 0x3 are dirty and the bean isn't null, set nameText, timeText and contentText from getNickname, getAdd_time and getComments_content. The null check keeps a recycled or empty row from crashing.

The detail activity binding has the same gap. Its header needs to fill nickname, release time, title and content when mPostDetail is a CommNotice. A test should open a detail and check that the post text and an existing reply appear. It should then submit a reply through reply_input and confirm the new text shows in a later row.